In MmcShopHotDegreeAbilityServiceImpl, the field that holds the hot-degree busi service is named as if it were the shop-update service. The request object passed to it is also named like an update. A comment had to be written just to warn readers of this. Names should say what the objects really are, so updateDegree can be read without that caveat. Behaviour must not change.

Today the class injects a MmcShopHotDegreeBusiService into a field called mmcShopUpdateBusiService. A Javadoc on it warns that, despite the name, it is the hot-degree service and the only one updateDegree calls. The method also builds a MmcShopHotDegreeBusiReqBo called updateShopBo, copies reqBo into it with BeanUtils.copyProperties, and calls updateHotDegree. The misleading field name is the whole reason the comment exists. I'll rename the field to mmcShopHotDegreeBusiService and delete the comment, since the name now carries that meaning. I'll rename the local to busiReqBo. This matches the rename sweep happening across the sibling busi services.

Injection is by type through @Autowired, so renaming the field should not change which bean is wired. It is still worth checking that no test or config reaches the field by name, for example through reflection or a qualifier. I'm keeping the response variable mmcShopUpdateBusiRspBo because updateHotDegree really does return MmcShopUpdateBusiRspBo. The failure path, which copies the busi respCode straight into rspBo, stays as it is. A test should confirm that updateDegree still delegates to updateHotDegree with the copied fields and still passes failure codes through unchanged.